The view binding classes call differently named helpers for the same child-view lookup: ViewLookup.findChildViewById, ViewFinder.findChildView, ViewFinder.findChild, and imports from several packages. Every binding should use one shared lookup helper, so the bindings stay consistent and the duplicate utilities can go away.

PlayViewGuideBinding's bind method finds image, imageRePlay and progressView through ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block on null, so the error reports the missing id. Sibling bindings do the same thing through other names: ViewFinder.findChildView, ViewFinder.findChild, and ViewLookup imported from app.viewutil. This is probably fallout from several near-identical helpers. I'm pointing all of them at app.util2.ViewBindings.findChildViewById. Its name matches the one this file already uses, so here only the import and the class qualifier change. The missingId flow, the casts and the null checks stay as they are. A cast to the wrong type still throws ClassCastException, not the missing-view error.

The other binding classes need the same switch. EcnuItemBinding also needs its ViewBinding import corrected to androidx.viewbinding. Once no caller remains, the old helpers can probably be removed, but I need to search the project to confirm that. A test should inflate each layout and check that bind succeeds. It should also check that removing one id still produces the missing-view error naming that id.